Date text is turned into milliseconds through several differently named helpers (parseTimeMillis, parseToMillis, dateToMillis) depending on the screen. There should be one shared conversion, with the same result for unparseable text, so every screen sorting or subtracting server dates behaves the same.

This screen sorts its date keys with a comparator that turns each "yyyy-MM-dd" string into milliseconds via DateUtil.parseTimeMillis. Other screens do the same job through parseToMillis or dateToMillis. Keeping several names for one operation makes it unclear whether they differ, especially for text that fails to parse. I am consolidating on a single library DateUtil whose toMillis returns 0 for null or unparseable text. Here I only switch the two calls. The comment below them still names parseTimeMillis, so it needs updating, and the Int narrowing it describes needs its own look.

The same rename has to reach CheckTaskDoneActivity, HiddenTroubleCheckActivity, MineLinShiTroubleTaskActivity and the IoT warning adapter. Any remaining callers of the old names probably need a project-wide search. A test should pin that toMillis gives 0 for text like "07/03/2024" against "yyyy-MM-dd". It should also check that a full date-time string round-trips through the date and time formatters.